The DraftAudioAdapter constructor and its setListener method take parameters with odd numeric suffixes (activity2, emptyView2, listener2). These names are confusing to read and to see in IDE hints. They should match the fields they set, with no change in behavior.

Right now the DraftAudioAdapter constructor takes activity2, draft and emptyView2 and copies them into this.activity, this.audios and this.emptyView. setListener takes listener2 and assigns it to this.listener. The "2" suffix has no meaning that I can see. It makes a reader wonder whether there is a second activity or listener somewhere, and it shows up in parameter hints at call sites. I'm renaming the parameters to activity, emptyView and listener. I'll keep the explicit this. qualifier on the assignments, so the now-shadowed fields are still the ones being set.

I'm leaving draft alone. It already differs from the field name audios and reads fine. It's also what the javadoc about the list being kept by reference refers to. Java call sites pass arguments by position, so no callers need to change, and the signatures and runtime behavior stay the same. I don't think a new test is needed. The existing adapter behavior should still work exactly as it does. The one real mistake to avoid is leaving a bare self-assignment such as listener = listener, which would silently leave the field null.